In AppActions, the WhatsApp fallback dialog and the "about" dialog use cryptic local variable names: a single-letter `v` for the inflated view, `b` for the dialog builder, and `carr` for the upper-cased network operator name. These names make the code harder to read and review. I want them renamed to descriptive names so the intent is obvious at a glance. The dialogs, the messages they show, and the app's visible behaviour must stay exactly the same.

In the `ActivityNotFoundException` handler, the code inflates the `about_us` layout into `v`, builds an `AlertDialog.Builder` named `b` with the WhatsApp icon and title, calls `create()`, and then `show()`. In the about-dialog method, the operator name from `telephonyManager.getNetworkOperatorName()` is upper-cased into `carr` and appended to the message after the OS release. None of this is broken. The trouble is only that `v`, `b` and `carr` say nothing about what they hold, so I have to read around them to follow the code.

I'll rename them to `dialogView`, `builder` and `carrier`. All three are method locals, so each rename stays inside its own method. I need to update every use: the `setView` argument, each builder call, and the one place `carr` is concatenated into `setMessage`. I won't touch the redundant `create()` call. The existing comment already says its result is unused while `show()` builds its own dialog. Removing it would be a behaviour-adjacent cleanup, and this change is meant to be a pure rename. The other locals, `carrierName` and `manufacturer`, are already clear, so they stay as they are.

Since nothing observable changes, the check is mainly that it compiles and that no stale reference to the old names remains. A test, or a quick manual run, should confirm two things. The WhatsApp fallback dialog still appears with the same icon, title and inflated layout. The about message still ends with the manufacturer, model, OS release and the upper-cased carrier name in the same order and format.